The naps' day chart on the sleep detail page shows stale values. If I open a day that has a nap, touch the nap bar, and then move to a day with no naps, the readout still shows the earlier nap's value and time range instead of a blank. The chart behaves as if the old bar were still there. This happens in both copies of the naps day chart. On a day without naps, touching or redrawing the chart should select nothing and show "- -" for both value and time. A test should cover both copies.

Both copies of SleepBarDaySporadicChart keep the rectangles of the bars they drew in allDataXLeftRight, and the indicator hit-tests against that list. In one copy, drawMainView returns early when mSleepDataList is null or empty, and the clear only happens after that return. In the other copy, the clear sits inside the branch that runs only when the list is non-empty. Either way, an empty day leaves the previous day's rectangles in place. The indicator can still land on a bar that is no longer drawn, and the callback reports a nap that does not exist.

There is a second fault in the code that computes the shown values. After calculateXValue, a loop over allDataXLeftRight sets showValue and time. In the copy whose comment describes the loop, a non-awake hit stops the loop and keeps its values, and any other bar resets them to "- -". With no rectangles the loop body never runs, so nothing resets them, and showValue and time keep whatever they held from the last hit. Clearing the list is therefore not enough on its own. With an empty list the values would still be stale.

So each copy needs two small changes. First, allDataXLeftRight.clear() moves to the very top of drawMainView, before any emptiness check, so the list always matches what is on screen and is empty when nothing is drawn. Second, showValue and time are set to "- -" right after calculateXValue and before the loop. The loop then starts from the "nothing selected" state and overwrites it only on a real hit. I could add an explicit empty-list branch that sets the blanks, but setting them before the loop is simpler. It covers the empty case without a special path and leaves the hit logic alone. In the copy that already resets to "- -" on non-matching bars, the loop's behaviour for non-empty lists stays as it is.

The fix has to go into both copies. They differ in detail, but both have the same stale-list and stale-value problem. Fixing only one would leave the sleep page inconsistent depending on which chart it uses. I should also check whether other sporadic or day charts built on BaseLineView keep the same ordering. They probably share the pattern, but this task is scoped to the naps chart.

The test belongs in HealthDetailsTest, next to the existing sleep-day check, and runs the same scenario on each copy in a loop. I build each chart directly with an empty attribute set, set the health type and sleep type, and capture the callback's text and time. I give it an initial day range, attach it to a FrameLayout, then measure and lay it out at a fixed width. Then I feed it a single DeviceSleepModel from 12:00 to 14:00 today, draw, and dispatch an ACTION_DOWN at getMIndicatorX(). After another draw, the captured string should end with "12:00-14:00". That confirms the hit path still works after moving the clear.

Then I give the same chart an empty list with equal start and end, draw again, and assert the callback reports exactly "- - - -", which is value and time each "- -". The assertion message names the copy, so a failure shows which chart regressed. This pins both faults: stale rectangles would produce the old time range, and stale values would produce the old text even with a cleared list.